Adding a spot while standing in one place often never gets a location. The singleton location listener can also stay tied to a dead application after the host restarts. A new, fresh fix should arrive promptly, even without movement, and a restarted application should get a working listener.

Right now getInstance builds a LocationUtils only when instance is null, so after the host application restarts in the same process, the old instance stays. It keeps the old application context and its LocationManager and never listens for the new one. I'll compare instance.context with context.getApplicationContext() and rebuild when they differ. I'm not just clearing the singleton on teardown, because identity comparison catches every restart without hooking any lifecycle. The old listener registration probably lingers, and that still needs a look.

The updates are requested with a 10000 ms minimum time and a 10 m minimum distance. The add flows zero the stored location and then wait for a new fix, so a user who stays put may never get one. I'll switch to 1000 ms and 0 m so every fix is delivered, at most one a second. A test should check that a stationary user still gets a fix after the reset, and that a new application context produces a new instance.